In the appointment list adapter, the word "tag" means two different things. In the binding loop it is a clinic's title-row position. On the doctor view holder it is the clinic id that is sent when a doctor is clicked. This makes the index arithmetic and the click callback easy to misread. Each value should have a name that says what it holds, and behaviour should stay the same.

In onBindViewHolder the adapter walks clinic_list with a running counter p. It stores p + 1 in a local called tag, which is the position of the current clinic's title row. A doctor row matches when position is greater than tag and less than len + 1, and the doctor is read at position - tag - 1. The holder's bind then stores the clinic_id in a field that is also called tag. The click handler passes that field to doctorListener.onDoctorClick together with doctor.doctor_id. Its comment even has to say that the superclass's "tag" is really the clinic id. Reading either place means guessing which "tag" is meant. I want to rename the local to titlePosition and the holder field and bind parameter to clinicId, and update the comments to use the new names.

This is a rename only. The comparisons, the - 1 offset and the values passed to the listener stay the same. The public field on DoctorViewHolder changes name, so every other reader of holder.tag (probably other adapters or subclasses) has to be found and updated too. Any code that means a view's tag must be left alone. A test should check that for the class example, position 6 binds doctor index 1 of the second clinic, and that a click reports that clinic's clinic_id with the doctor's id.